On the Jeevan Labh premium screen, typing something into the age or sum assured field that is not a whole number can take down the whole screen. Examples are a value too large for the field's number type, or stray non-digit characters. A long sum assured in particular is a value a user can reasonably enter. Such input should be flagged on the field with the usual error message, and the app should keep running. A failed premium request should also be made visible to the user instead of failing silently.

Right now the age check calls Integer.parseInt on the trimmed text, and setAmount does the same for the sum into an int. Neither catches NumberFormatException, and the comments already admit that nothing in the watcher path handles it. So any non-digit text, or a number past the int range, throws out of the text watcher and probably crashes the activity. That is easy to hit for the sum, since the sum has no upper limit. My plan is to wrap each parse in a try/catch. On failure the age field gets its existing "Age must be more than 7 and less than 50" error and the method returns early. For the sum I switch to a long with Long.parseLong, so large sums parse correctly. Text that still fails to parse gets the "Sum Assured must be in Multiple of 5000" error plus requestFocus, because unparseable text is not a multiple of 5000. I could have added a digits-only input filter instead, but that would not cover overflow.

The Volley onErrorResponse currently only prints the stack trace. I am adding a long Toast of the error so the user knows the request failed. The same fixes belong in the sibling plan activities. A test should feed a huge sum, a non-numeric age, and a normal sum, and check that the right errors appear without a crash and that the existing range checks still fire.